The company activity screen, and several other fragments and activities, call LiveData, CompositeDisposable and RxJava operators through one-letter names such as e, d, j, f and k. The same letter means different things on different types: d is both "add a subscription" and "read the current value". That makes the wiring hard to read and review, and easy to get wrong. These calls should use the libraries' normal public method names, so each line says plainly what it does: observe, add, throttle, subscribe, read, clear or post. Behaviour must not change.

In CompanyActivityFragment the view model's LiveData fields are observed with e, passing either viewLifecycleOwner or the fragment itself. Values are read back with d() when the phone-code picker or the state picker opens. Every click source goes through w.y(view), then j(800L, TimeUnit.MILLISECONDS), then f(consumer), and the result is handed to disposables.d. In onDestroy the container is emptied with disposables.e(). Functionally this works. The trouble is that nobody can read it without checking what each letter resolves to, and the letters collide across types.

The collision bothers me most. On the CompositeDisposable, d means add and e means clear. On LiveData, d means read the current value and e means observe. A reviewer who reads disposables.d next to countryCodes.d() gets no hint that one registers a subscription and the other fetches a list. The operator letters are no better: j is the 800 ms throttle that the comment above the block describes, and f is the subscribe that returns the Disposable. I want each call to name its intent: observe, getValue, add, clear, throttleFirst and subscribe. These are the standard names on LiveData, CompositeDisposable and Observable, so I am not adding any wrapper. I am only calling the methods the types already expose, which keeps the semantics identical.

One choice needs care. The short e on the disposables container has to map to clear() and not dispose(). ThankYouFragment's comment says the container is a final field that outlives the view and is reused by the next onCreateView. clear() keeps the container usable afterwards, while dispose() would make every later add dispose its subscription at once. CompanyActivityFragment clears in onDestroy, so reuse matters less there, but I keep the same mapping everywhere for consistency. The observers also keep their owners exactly as they are. countryCodes and areaCodes stay tied to the fragment (this), and the rest stay on viewLifecycleOwner. Changing that would be a behaviour change, not a rename. The pickers keep their casts to ArrayList<String>? and ArrayList<StateModel>? and their null checks, so a tap before initFetchLists fills the lists still shows the please_wait path.

The same patterns appear in RoadComplaintTypeFragment, ThankYouFragment, TermsActivity, EnterOtpFragment, TripDetailFragment and ResponseObserver2. In ResponseObserver2 the k used on the error path becomes postValue, since onError may run off the main thread. I rename only the calls whose meaning I can pin down from the surrounding comments and types. Other chains, such as the debounced search text pipeline, still use short operator names whose meaning I have not confirmed. The attachment click in this fragment and the OTP confirm button still go through j and f after the container call. Those chains still need a look before I touch them, since guessing an operator could silently change timing.

The ClickConsumer codes must stay as they are. Codes 3 through 10 go to the text fields, and 0, 1 and 2 go to delete, cancel and save. The comment warns that each source needs a unique code, and a rename pass is exactly where a number could slip. I also keep the throttle durations unchanged: 800 ms in the fragments and 700 ms in TermsActivity.

To check the result, the project should compile with the library types and not rely on any extra aliases. A test or a manual pass should pin down a few things. A double tap on save within 800 ms reaches the handler once. Each picker opens the right list: types 1 and 2 show country codes, and all other types show area codes. Both pickers show please_wait while their list is null. After the screen is destroyed and recreated, the click subscriptions work again and earlier ones no longer fire.